The DD1380 info card has blood type and service pickers, but nothing checks that a choice made in their dialogs is saved on the patient's document and shown again when the card is reopened. We want a regression test for this, so that a medic's picks are neither lost nor displayed wrongly after leaving the card and coming back.

The existing tests in DD1380DocumentViewTest cover name, gender and the last four of the SSN, read back through doc.getInfo(). Nothing checks the two dialog-driven fields. The blood type and service buttons each open a dialog, and the choice has to reach the document's info and then be reflected in the button label. If either step breaks, for example the dialog closes without writing or the button shows a default when rebuilt, nothing fails today. This work only adds a test, and I am not changing the view code. Whether the pickers already persist still needs a check when I run it.

I'm using the same helpers the other tests use: click, dialog(), find, settle, idle and document(). I tap R.id.blood_type and pick R.id.o_negative in the dialog, then do the same for R.id.service with R.id.army_service. After settling, I assert that the info holds BloodType.O_NEGATIVE and DocumentService.ARMY. That needs imports for both enums and for Button. Checking the model alone would miss display bugs, so I then reopen the card through getZalroviaNavigation().showPatientDocumentationView with DD1380DocumentType.INFO, idle, and assert that the buttons read "O-" and "Army". This pins down that the labels come from stored data and not from state left over in the old view.